When the user finishes login in the browser screen and comes back with a success result, nothing happens: the login is not saved and the app never moves on to the guest or profile step. A successful browser login should complete the sign-in flow.

In the activity result listener, the switch only runs when data == null. That is backwards. For requestCodeBrowser and requestCodePassword, the next call is data.hasExtra, so a null result throws (and the catch swallows it) and any real result never reaches the switch at all. Even when "0000" comes back, that branch is empty. The retry request probably returns without an Intent, so I want the switch to run when data is present, or when the request is requestCodeRetry even with null data. That keeps the retry handling reachable.

On success, I compare with "0000".equals(rsltCd) so a missing RESULT value cannot throw. I limit the action to requestCodeBrowser. The password path shares the case but should not finish login here. For the browser path I call saveLoginInfo(savedResponse) and then checkEnterGuestRequiredProfile(). I still need to confirm that savedResponse is set before the browser activity is launched.

Tests should check four things. A browser result of "0000" saves the login and triggers the profile check. A password result of "0000" does not. A null Intent on the browser code is ignored. A retry with null data still enters the switch.